The logging calls in the reader banner view use the unclear `Logger.ak(...).ag(...)` form. Other ad-related code in the reader, listener and dialog areas uses the same form. It is hard to tell which tag and log level each call uses, and it does not match the `Logger.t(tag)` style already used elsewhere, such as the chapter repository. All of these calls should use the readable tag accessor and the info-level method. Log output and messages should not change: the same tag, the same Chinese text and the same interpolated values. This matters so people can read and keep up the ad logging.

The banner view logs at several points: while animating between pages in `animateToPage`, when `requestBanner` is skipped because `requesting` is already set, and when a request fails or succeeds. It also logs in `onMediaShow`, `onMediaClick` and `onStatusChanged`. Each call takes a tagged printer from `Logger.ak(logTag)` and writes through `.ag(...)`. Neither name says what it does. The rest of the codebase is moving to `Logger.t(tag)` followed by a level method such as `.i` or `.v`. The same ad logging in `BaseDialogFragment`, `ReaderPreloadManager` and `ListenerActivity` is being moved to that form, so this file should follow.

The change itself is mechanical. In the single-line calls I replace `Logger.ak(logTag).ag(` with `Logger.t(logTag).i(` and leave the message text untouched. The text covers the Current/Index animation values, the "正在请求中" note, the Code/Message on failure, the Visible flag on success and the InstanceId on show and click. In `onStatusChanged` the two calls are each split over two lines. I change each `Logger.ak(logTag)` receiver to `Logger.t(logTag)`, and the `.ag(...)` on the following line stays attached to it. I still need to confirm that the printer returned by `t` exposes that method. I could add a local helper inside the view to hide the logger. I prefer to use the shared `Logger.t` entry point directly, because the other files use it and a per-file wrapper would bring back the inconsistency.

The control flow is not touched. The `requesting` flag is still set before the request and cleared in both listeners. A failed media is still destroyed in the failure listener. The click path still calls `reportFlowAction("click", "other")` before the delayed re-request. The status path still reports "show" only when `parse_result` is present and `parse_params` casts to `VortexImproveParams`. The only behavioural risk is the log level: if `.ag` did not map to info, some messages would now come out at a different level. I should check that before relying on the filtered output. `logTag` is still passed as the tag, so filtering by tag keeps working.

Other call sites of `Logger.ak` across the project need a sweep so that no mixed forms remain. This includes the chained `.ad` and `.am` uses in the preload manager and listener activity, which currently keep their level method. Tests for logging are thin. The most useful check is a compile of the module plus a quick run with a banner request, a click and a status change, confirming that the same tagged lines appear. If there is a logger test seam, a test could assert that `requestBanner` called twice while a request is still pending logs the "正在请求中" message under `logTag` and returns without starting a second request.